The test harness is full of callback and method parameters with placeholder names like s, s2, b and cicle. A reader cannot tell whether a string is a MAC address, a serial or a message. In TestBase, the completion callback's parameter is called ok even though it carries a full TestResult, not a boolean. Every parameter should say what it holds, so that following the connection and disconnection flow through the listeners and tests does not mean guessing what each argument is. Behaviour must stay exactly the same.

In TestBase, the connection-listener wrapper forwards onConnect, onConnectionComplete and onDisconnect to the test, but its parameters are called s and s2. Its log lines print s, so nobody can tell from the code that the first argument is the device's MAC address and the second is its serial. TestCompleteCallback.testCompleted takes a TestResult named ok, which suggests a pass/fail flag when it is really the final result. None of this is a bug. It is a readability problem that makes the reconnect and disconnect bookkeeping (mIsBLEConnected, mIsEnabled, mMarkDisconnected) harder to follow.

I'll rename these to macAddress, serial and result, and keep every statement otherwise the same: same log text apart from the variable names, same order of setting the flag, forwarding, then disabling. Java parameter names are not part of the signature, so overriding and implementing classes still compile. For consistency I'll rename the matching overrides in the multi-sensor tests too, along with the MdsResponseListener onSuccess parameters (data, header). I'll also fix MainActivity's parameter names (savedInstanceState, message, testMode) and the local mTestCases, which wrongly carries a member-style prefix. Comments that mention the old names, like the one about b in setTestMode, have to be updated, or they end up pointing at something that no longer exists.

The risk here is mismatches inside anonymous classes. Captured variables such as message in addTestMessage's Runnable must be renamed everywhere they are used, or the code silently refers to the wrong thing or fails to compile. No new test is needed. A build plus one run of the existing suite should show identical log and event output, for example the "onDisconnect:" events forwarded with the MAC address.